Our presenters still register their Rx subscriptions through the old unbind-disposal helper. The base presenter's helper for this is being renamed. The medication plan load screen, like the other presenters, should use the current helper, so the codebase builds and keeps one consistent way of tying subscriptions to the presenter lifecycle.

In this presenter, two subscriptions go through `disposeOnUnbind`. One is the load that fetches the MEDICATION_PLAN list and maps it to its first entry or null. The other is `checkConsent`, which asks `consentInteractor` for the MEDICATION_PLAN consent. The base presenter's registration helper is moving to a new name, so these call sites have to follow. I could keep a deprecated alias in the base class that forwards to the new name. I would rather migrate every presenter in one sweep, including the anamnesis, questionnaire, medication date/reminder and document type presenters, so only one name is left in use.

The rename must not change behaviour. Several presenters have comments that count on late results being dropped after unbind, so I still need to check that the new helper disposes at the same point in the lifecycle. Comments that still mention `disposeOnUnbind` by name, such as the one in the reminder time presenter, are worth a look. The consent presenter also needs its `grantConsent` call to use `consentType` as the argument name. A test should check two things: an emission from `provideDataList` or `getConsent` that arrives after unbind never reaches the view, and progress is still switched on before each request.